Wearing the full Jade armour set does nothing beyond giving armour points. Other character sets, such as Kung Lao's, run a set power every tick while their helmet is worn, but the Jade helmet is a plain armour piece with no hook. A player in full Jade gear should get the Jade set power, just as players in the other character sets get theirs. This matters because the sets are meant to be themed and the Jade set currently feels broken next to the others. It should also be checked by tests alongside the other sets.

Right now the Jade helmet is built as a bare ItemArmor with the "JADE_ARMOR" material, slot HEAD, and its unlocalized name, registry name and creative tab set. Nothing runs while it is worn, so the Jade power procedure never fires. The other sets hang their power off the helmet's onArmorTick. They build a dependency map holding the wearing entity and call their Procedure…ArmorPower.executeProcedure with it. The procedure then checks the other three slots itself, much as ProcedureKitanaArmorPower reads armour slots 2, 1 and 0 for body, legs and boots.

I'll follow that same pattern rather than invent a new one. I'll make the helmet an anonymous ItemArmor subclass that overrides onArmorTick, calls super first, puts "entity" into a HashMap and calls ProcedureJadeArmorPower.executeProcedure. That procedure probably checks the body, legs and boots for the Jade pieces. I still need to confirm it exists and references ItemJadeArmor, not another set. The Kung Lao and Kitana files show how easily a copied power can point at the wrong set's items or procedure. Hooking the helmet only means a set missing its helmet gets no power at all, and the procedure's slot checks handle the other pieces. The body, legs and boots stay plain ItemArmor. The unlocalized name, registry name and tab chaining must stay unchanged on the subclass so registration and models keep working. I also need the imports for HashMap, Map, EntityPlayer, ItemStack, World and the procedure.

The test should put a player in the full Jade set, tick the armour, and pin down the exact effects applied, with their durations and amplifiers. It should also run the same check with each single piece missing and expect no power then. A missing helmet gives nothing because nothing ticks. Any other missing piece should fail the procedure's checks.